Sorting envelope participant requirement descriptors does not work: `EnvParticipantReqDesc.compareTo` only orders against message-recipient descriptors, so two envelope participants always compare as equal. Envelope participants should be ordered by email address, ignoring case, so lists of them display in a stable, sensible order.

Right now `compareTo` in `EnvParticipantReqDesc` checks whether the other descriptor is an `IMessageRecipientReqDesc`. If it is not, the method returns 0. When it is, it casts and compares email addresses case-insensitively. An envelope participant is not a message recipient (probably a separate interface), so when two envelope descriptors are compared they always fall into the return-0 branch. Any sort of them leaves them in insertion order. This looks like a copy from the message-recipient descriptor where the type was never updated. The fix is to test for and cast to `IEnvParticipantReqDesc`, the interface this class implements. I keep the same `getEmailAddress().compareToIgnoreCase` logic. That also lets me drop the now-unused import.

Descriptors of other types still compare as 0, as before. It needs a look whether `getEmailAddress()` can return null. If it can, `compareToIgnoreCase` would throw in either position. I also want to check whether other descriptor classes have the same mistake. A test should sort envelope descriptors whose addresses differ only in case and order, and should confirm that comparing against an unrelated descriptor still yields 0.